Deleting a post from the team videos screen can crash or remove the wrong entry. If the post's id is no longer in the list, the first item is removed anyway. A non-thread item in the list also breaks the like update. Nothing should be removed when the post is missing, and mixed lists should update likes correctly.

In the removal method, `index` starts at 0, and the loop only overwrites it when an item's id matches. So when no item matches, `removeAt(0)` silently drops the first item. On an empty list it throws instead. The fragment then notifies the adapter about position 0. I'll start `index` at -1 so it marks "not found", skip `removeAt` in that case, and return -1. The comment will say this. The fragment must check the returned position is non-negative before calling `notifyItemRemoved`. I'm keeping the last-match behaviour as it is.

In the like-toggle method, both the hinted-position check and the fallback search cast each item with `as ThreadItem`. That throws on any item that isn't a thread. Switching to `as?` with a null-safe `threadId` makes those items simply not match. The result can still be null, and `matchedItem?.isLiked` already handles that. Tests should pin down that removing an unknown id leaves the list intact and returns -1, and that liking works when non-thread items come before the target.